The view binding code in our fragments, adapters and ad binders still wraps each ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise that clutters the binding helpers and makes them harder to read and review. Clean them up across the project without changing behaviour.

In NativeAdNoMediaBinder the four child lookups for bodyTV, ctaTV, iconIV and titleTV each cast the result to TextView or ImageView. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target type from the declared variable, and the cast adds nothing. The unchecked generic still casts at assignment, so a wrong view type throws just as before. The missingId ordering, the null checks and the NativeAdNoMediaBinding constructor arguments all stay exactly as they are, so the exception still names the first absent child.

I'm dropping the casts instead of rewriting the helpers or adding wrappers. That keeps the edit mechanical and makes it easy to apply the same way elsewhere. The same pattern shows up in RedeemDialogFragment, ExitAppDialogFragment, AppsAdapter and ThemePageAdapter. Where a lookup is only null-checked, no cast is needed at all, and imports like TextView can then go if nothing else uses them. Behaviour shouldn't change. A binding test that inflates the layout with one child missing should confirm that the exception message still names that id.